In the change-phone screen's bind mode, row visibility is set with the bare numbers 8 and 0, and a comment explains what they mean. Readers have to decode these literals. The wanted outcome is behavior that reads clearly on its own, with no change to what users see.

When isBindNew is true, the code sets the title to "绑定手机" or "绑定邮箱" and hides ll_old_phone by calling setVisibility(8). It shows llCurrCode with setVisibility(0). A comment above those calls spells out that 8 means View.GONE and 0 means View.VISIBLE. The first sentence of that comment only exists because the literals don't explain themselves. I want the View constants in place of the numbers. Then the first half of the comment can go, and I keep only the part about the old-identifier row being replaced by the current-code row.

The values are identical, so runtime behavior does not change. The class is a View.OnKeyListener, so View is probably already imported, but I'll confirm the import compiles. Other setVisibility calls with literals elsewhere in the file may deserve the same treatment; I still need to check. A test that enters bind mode should assert that ll_old_phone is GONE and llCurrCode is VISIBLE.